The music picker screen is hard to follow because the classes it uses have names that say nothing about what they do. The helper that sets up the top bar is named after a waste bin. The object that carries the chosen music back is a generic "event message". The class that scans the device for music shares its name with a network transfer class in another package. The adapter is imported under an alias. I want every class here, and in the sibling picker screens, called by a name that matches its job, with no import aliases. Behaviour must not change.

Today `SelectMusicActivity` imports `MusicAdapter` under the alias `SelectMusicAdapter` and holds its adapter in a field of that aliased type. In `initData` it calls `WasteBinHelper.attach` and `setShow` on the `rl_waste` layout. On confirm it posts an `EventMessage` with code 5 and the filtered selected list. Its music comes from `LanTransfer.getInstance(this).musics` in the `app.main.core.common.data.files` package. None of these names says what the thing does. `WasteBinHelper` handles the bar area, `EventMessage` is a selection result, and this `LanTransfer` scans local media. The last one is the worst, because the send screen also imports a real network `LanTransfer` from `com.taltaza...tshdns.manager`. A reader can easily mix the two up.

The fix is to give the types names that match their jobs: `StatusBarHelper`, `SelectionEvent` and `MediaScanManager`. Then every import uses the plain class name. I could keep the aliases and only rename at the use sites, but aliases are what made this confusing. `MediaSelectActivity` imports `EventMessage` as `MediaFile`, and `SendSelectActivity` uses `PinyinConverter` as `QrCodeBean`. Removing the aliases everywhere means one name for one type across the module. The network `LanTransfer` keeps its name. With the media scanner renamed, it is no longer ambiguous.

This has to stay behaviour-neutral. The event code 5 and the null placeholder arguments keep their positions in the `SelectionEvent` constructor. Subscribers probably switch on that code, so it must not change. `MediaScanManager.getInstance(this).musics` must return the same list that `mergeSelected` works on. The `rl_waste` and `fl_g_a` view IDs stay as they are. The helper's `attach`/`setShow` calls here differ from the `bind`/`setEnabled`/`setup` calls elsewhere, and I keep each call site's method unchanged. Every other importer of the old names needs the same update: `MediaSelectActivity`, `SendSelectActivity`, and whatever else references these types. The compiler will find any I miss.

The picker tests subscribe to the event type and reset scanner singletons in `@Before`. They need to subscribe to `SelectionEvent` and clear `MediaScanManager.instance` and `FileScanManager.instance`. A test should confirm that the music picker still posts exactly one event with code 5 carrying only the selected items. It should also confirm that items already passed in through `selectList` come back marked as selected.